In the video identification screen, JPEG orientation comes out wrong when the device is turned sideways. On a typical back camera in landscape, the tag leaves the image upside down. Captured frames should carry an orientation tag that makes them appear upright for every display rotation.

Today computeJpegOrientation multiplies the display rotation constant (0..3) by 90 and subtracts that from the sensor orientation, wrapping into 0..359. It returns 0 early for ORIENTATION_UNKNOWN (-1). The flaw is that display rotation and device orientation turn in opposite directions. For a sensor at 270 with ROTATION_90, the current result is 180, which flips the image. The device orientation for ROTATION_90 is really 270, and that gives 0. So I first convert the display rotation into device orientation as (360 - rotation*90) % 360. The modulo keeps ROTATION_0 at 0 rather than 360. The subtraction and wrap stay as they are, and I update the doc comment so its worked example matches.

I'm not flipping the sign inside the final expression. A named deviceOrientation makes the conversion explicit. ROTATION_0 and ROTATION_180 don't change either way. The early return for ORIENTATION_UNKNOWN stays. A test should check all four rotations against sensors of 90 and 270, e.g. 270 with ROTATION_90 gives 0 and 270 with ROTATION_270 gives 180. It should also check that -1 gives 0. Callers and front-camera mirroring probably deserve a look.